In the seekers, the search input is held in a field called `result`. That reads as if it were the scraped output, when it is really the query criteria. Rename it everywhere to `criteria`, so the URL building and parameter code says what it means. Search behaviour must stay exactly the same.

Today `buildSearchUrl` in this YellowBookSeeker appends `what` and `where` from `result`, URL-encoded as UTF-8. `getParams` hands `result` to `SearchParamsBuilder.buildParams`. The object is the `SearchCriteria` type parameter of `StepSeeker`, not any `Listing`, so the name misleads readers. The Javadoc even has to explain that the criteria are "held in result". The field probably lives in the shared seeker base class, so the rename has to happen there. Every subclass that reads it then needs the same update: the other YellowBookSeeker, SuperPagesSeeker, PagesOrSeeker, YellowPagesSearch and LocalChSearchTask, and probably more that I still need to check.

A getter or a local alias would leave the confusing name on the field itself, so a plain rename is cleaner. It is purely mechanical. The encoding, the parameter order and PagesOrSeeker's null reset in `finally` stay as they are. Comments that mention `result` should be reworded as well. Existing tests should pin down that the generated URLs and parameter lists are unchanged.